The city detail test likes a card by touching the whole like area, not the heart a user would actually tap. Its screenshot is also taken before the like, so it never shows the liked card. The test should like the card through its heart button and capture the screen after the like lands.

Right now CityDetailActTest takes the "city-detail" shot as soon as the cards settle at position 1, before any interaction. It then finds the "西湖醋鱼" card and calls touch on the center of layout_zan. That covers the whole container, so it tells me nothing about whether the heart itself, imageButton_zan, is wired up. A user's finger lands on the heart, so the test should put its touch there. I'll leave the layout_zan assertions as they are. The card still has to show "赞（1）", and layout_zan must stop being clickable once the like is recorded.

I'll move the screenshot to after waitFor sees one row in kp_city_lauds. That way it shows the liked state, matching how the other tests now take their shots after the user's action. The center of imageButton_zan probably dispatches to the heart's own handler. I still need to check that this handler posts the laud, rather than only the parent layout's handler doing so. A short comment will say that the heart is what gets touched.